The calendar month-change handling in ActionDispatcher no longer builds. Every branch reads a lazy date-format holder from DateUtils as `LazyValue DateUtils.lazyValue`. Across the app, that holder is reached under several different names and types: lazyValue, lazyFormatter, lazyInstance, lazyHolder and dateFormatLazy. The dispatcher's references no longer line up with what DateUtils offers. Please bring ActionDispatcher in line with the single holder that DateUtils exposes so the project compiles again. The year/month headers and month data loads for the blood pressure, blood sugar and blood oxygen screens must behave exactly as they do now.

ActionDispatcher's onCalendar-style handling switches on a kind and, for each screen, does the same things. It checks that the binding is initialised and throws an uninitialised-property error for "mDataBinding" if not. It then reads the DateUtils lazy holder into a local. It writes the header into tvYearMonth, in the form year + "年/" + padded month + "月", or plain "year/month" for the two calendar fragments, CalendarBPFragment and CalendarBSFragment. Finally it either launches a loader coroutine in the view model's scope with the key from DateUtils.formatYearMonth or calls loadData with that key. The local that holds the lazy holder is never used afterwards.

The problem is that each branch declares that local as `LazyValue` and reads `DateUtils.lazyValue`. Callers elsewhere disagree on what the holder is called. They use lazyFormatter, lazyInstance, lazyHolder and dateFormatLazy, with LazyValue or LazyHolder as the type. Those call sites are moving to `DateUtils.dateFormatLazy` typed as `r4.j_2`, so that is probably the one field DateUtils really has. The meaning of the `r4.j_2` type name is unclear to me, but it is the declared type, and the locals have to use it to compile.

Deleting the local outright is tempting, since nothing reads it. I keep the read and only change its type and field name. The reason is that the neighbouring files (CalendarBSActivity, KSBloodSugarFragment, NewRecordFragment, BloodOxygenFragment, BloodPressureFragment) all keep the same read. Staying in the same shape keeps this a mechanical rename. It also avoids any question of whether touching the field matters for DateUtils initialisation. That probably doesn't matter, because padTwoDigits and formatYearMonth touch the class anyway. I keep the local names lazyValue through lazyValue11 as they are, so nothing else in the method moves.

All eleven branches have to change: the activity-level BP and BS calendars, the blood oxygen, blood pressure and blood sugar fragments, the two calendar fragments, the KS pressure and sugar fragments, and the Why pressure and sugar fragments. If I miss one, the build still breaks. I also leave every other part of each branch as it is: the header text, the padTwoDigits calls, the formatYearMonth keys, the view model lookups through viewModel, viewModelLazy or getViewModel(), and the launch arguments. In the other files, the same pass also settles import paths and helper names, such as padTwoDigits, formatTwoDigits, getDateRange and parseDate. ActionDispatcher already uses padTwoDigits and formatYearMonth, so it needs nothing beyond the holder rename. Its own imports still need a look so that no stale LazyValue import is left behind.

There are few edge cases, because no logic moves. The binding-null paths still throw before the holder is read. The plain "year/month" format for the two calendar fragments has to stay distinct from the "年/…月" form used elsewhere. The `true` flag passed to each loader coroutine, which appears to mark a month-change load as opposed to the initial load that passes `false` in the fragments, must stay as it is.

Beyond a clean compile, a test should pin down, for each dispatch kind, the exact tvYearMonth text for a given year and single-digit month. That checks the zero padding and the suffix characters. It should also check that the month key passed to the loader or to loadData equals DateUtils.formatYearMonth for that year and month. That way a later rename inside DateUtils cannot quietly change what the screens show or which month they fetch.